In the coupon list, the status icon sometimes goes missing on rows that should show it, such as expired or used coupons. This happens after scrolling, because a reused row that once showed a normal coupon keeps the icon hidden. Each row's status icon should reflect its own coupon.

In onBindViewHolder, after the label is set, the status icon is handled in two ways. On the expired tab it is always shown, as "used" for TypeUesd and as "expired" for everything else. Otherwise updateStatusIcon runs, and it hides statusFlag for TypeNormal and for unknown statuses. The other branches only change the icon; none of them sets the view back to visible. The RecyclerView reuses holders, so a row that was hidden while bound to a normal coupon stays hidden when it is later bound to an expired or used one.

The simplest fix is to reset statusFlag to VISIBLE once per bind, before the expired check. Then only the hide cases in updateStatusIcon have to act. This is better than adding setVisibility calls to every branch, which is easy to miss when a new status is added. The doc comment on updateStatusIcon then needs to describe the new contract. A test should bind a normal coupon, then rebind the same holder to an expired or used coupon, and check that the icon is visible.